In the match atmosphere feed, a post that arrives without the is_interactable field hides its like icon, so fans cannot like it. A missing field should count as interactable, so the like control still shows for older or partial payloads.

MatchAtmospherePresenterTest already checks that a refresh shows content with the right like counts per row. What it lacks is a case where the backend leaves is_interactable out of a post. The failure probably comes from how the data model reads that field: an absent boolean likely falls back to false, so isInteractable() returns false and the view hides the like icon. The fix is to treat a missing value as true. The parsing code still needs a look to confirm where that default lives.

For the test, I reuse the running presenter rather than build a new scenario. I point matchUuId at "m102", call swipeRefresh(), and wait with idleUntil(3) for the third view call. I check the headline "Scarves up before the anthem" so I know the m102 post loaded, then assert isInteractable() is true on row 0. The m102 fixture must actually omit is_interactable, otherwise the test proves nothing.